The DataCollectionConfig constructor passes bare integers to Android framework calls: an SDK level of 24, a preferences mode of 0, and a package-manager flag of 128. Readers have to rely on comments or memory to know what these mean. I want the code to say what each value means by itself, using the platform's named values, with no change in behaviour. Sibling classes need the same cleanup.

The constructor does three things. It switches to device-protected storage when Build.VERSION.SDK_INT is at least 24. It opens shared preferences under "com.google.firebase.common.prefs:" plus fId with mode 0. It reads manifest meta-data through getApplicationInfo with flag 128. A comment already explains that 128 is GET_META_DATA, and the storage comment mentions API 24. The intent is documented but not enforced by the code. I'll replace the literals with Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These hold the same values: N is API 24, MODE_PRIVATE is 0, GET_META_DATA is 128. So the comparison and the calls behave exactly as before. The meta-data comment can drop the number and simply say that without GET_META_DATA the metaData bundle is not filled in.

I'm not adding local constants, because the framework already provides these names and a local copy would just be another place to keep correct. The same kind of literal shows up elsewhere: 65536 for MATCH_DEFAULT_ONLY, 268435456 for FLAG_ACTIVITY_NEW_TASK, 0x200000 for ApplicationInfo.FLAG_STOPPED, and 3 for Log.DEBUG. I'll fix those in the same pass and add the ApplicationInfo import where it is needed. A test should check that preferences still go to the same file name, and that the manifest key firebase_data_collection_default_enabled is still read when a stored preference is absent.